In the board-rendering code, names no longer describe what they hold. CachedModelNode's field for the destroyed-wall mesh and its method that frees both meshes are named misleadingly, and BoardRenderer still talks about "aliens" where it means rooms, nodes and walls. Make the names say what the code does, with no change in behaviour.

CachedModelNode holds two meshes for an arc: model for the intact wall and transparentCache, which the class comment says is for the destroyed wall. Its method acceptsTransparent does not test anything. It releases the GL buffers of whichever meshes are non-null. Callers in BoardRenderer read as if they ask a question while they actually free resources. BoardRenderer itself has selectedAlien typed as Wall, setSelectedAlien, and comments about drawing "aliens" over board.getNodes(). I'll rename to destroyedModel and release(), and rename selectedAlien/setSelectedAlien to selectedWall/setSelectedWall. Local names also get clearer (entry, cached, mesh, selected), and the comments get fixed.

This is a pure rename. The null checks and the mesh fallback logic stay as they are. setSelectedAlien is public, so every caller of it in other files has to be updated, and the compile will catch any that are missed. Tests only need to confirm the build and the existing rendering behaviour still pass.